Typing a selector for /spawn or /home tp (for example "/spawn @p" or "/home tp @a") fails with a parse error, even though tab-completion offers @p, @a and @r for those arguments. The suggested selectors, and player names, should be accepted and handed to the command logic as typed, so the suggestions work.

Both the spawn target and the home tp player argument are StringArgumentType.word(). Brigadier's unquoted word only accepts letters, digits and a few punctuation characters, and '@' is not one of them. So any input starting with "@" fails at parse time and never reaches CoreTeleportCommands.spawn or the home-tp handler. The comment above the spawn suggestions already says the selector is meant to arrive as raw text for the command to resolve itself. The fix is to make both arguments greedyString(), which takes the rest of the line unchanged and also allows brackets and spaces inside a selector. I am keeping a plain string type rather than switching to an entity-selector argument, because the command code resolves the text itself and its contract should stay as it is. I will update the comment to describe the new behaviour.

A greedy argument has to be the last node in its branch, so I need to confirm nothing is chained after either argument. It also means trailing words now become part of the value instead of causing a syntax error, so the handlers probably need to cope with stray spaces. Tests should check that "/spawn @p", "/home tp @a" and a plain player name each reach the handler with exactly the typed text.